The free-treatment QR code in ChineseLiLiaoActivity gets its 200dp pixel size from TextContentUtils, while the code that builds the QR bitmap lives in OthersUtils. Callers such as MyOrderPayDetailActivity and SlidingContentFragment2 need the same dp-to-px helper, so it should come from one utility class consistently.

Right now ChineseLiLiaoActivity imports TextContentUtils for one reason: to call Dp2Px(mContext, 200.0F) twice when it sizes the QR bitmap that OthersUtils.CreateTwoDCode builds from the params JSON. Other call sites doing the same conversion, the QR code in MyOrderPayDetailActivity and the indicator margins in SlidingContentFragment2, are moving to OthersUtils.Dp2Px. So the helper is probably being consolidated into OthersUtils, and TextContentUtils's copy may be going away. If it disappears, this file stops compiling.

The fix is to call OthersUtils.Dp2Px with the same arguments and drop the TextContentUtils import, since nothing else here uses it. OthersUtils is already imported. I still need to check that OthersUtils.Dp2Px accepts a float, because this file passes 200.0F while other callers pass an int. A check should confirm the QR image still renders at 200dp for the free_cure payload with uid.